When a configuration file holds characters outside Latin-1, such as non-ASCII paths or values, the loaded settings come back garbled. Those values should be read back exactly as written in the file, in the platform's default charset. The input stream should also close even when loading fails.

The config loader gets its stream from FileMgr, probably from replaceBackSlash2ForSlash. That method decodes the file in the default charset and then wraps the text in a StringBufferInputStream, which keeps only the low eight bits of each char. ConfigBase then calls Properties.load(InputStream), which decodes bytes as ISO-8859-1. So non-Latin-1 text is damaged on both sides. If load throws, is.close() is skipped. Fixing only one side is not enough. FileMgr has to hand out real default-charset bytes through a ByteArrayInputStream built from getBytes(). ConfigBase has to read them back through an InputStreamReader in the same charset, using load(Reader), and close the stream in a finally block.

The charsets must match on both sides. The reader must not assume UTF-8 while FileMgr encodes with the default charset. Backslashes are already turned into forward slashes, so \uXXXX escapes in the file do not take effect either before or after this change. A test should load a file with a non-ASCII value and compare it to the original string. It should also check that the stream is closed when loading throws.